The offer sheet keeps the load's flat fare in a field called `maxPrice`, but that value is actually the lowest offer a driver may submit. Offers below it are rejected, and equal or higher offers go through. The name says the opposite of what the field does, and the doc comment has to explain that away. Anyone reading the validation or the checkbox handler can easily misread the rule. Please give the field a name that matches its meaning, so the minimum-offer rule is clear from the code. The sheet's behaviour should not change.

Right now `OfferSheet` declares `priceLabel` and `maxPrice` as strings. In both branches of the `getLoadPerTon() == 1` check, `maxPrice` is assigned `loadInfo.getFlatFare()`. The checkbox listener copies it into `pishnehadDriverInput` when checked. The submit path compares `new BigInteger(maxPrice)` against the digits pulled from the input and shows the "cannot be less than the approved fare" toast when the fare is greater. So the field is a floor, and "max" misleads. The doc comment currently has to say it "acts as the lowest accepted offer", which is a sign the name is wrong.

I'll rename it to `flatFare`, because that is exactly what it holds: the value from `getFlatFare()`. I could call it something like `minPrice`. But the value also seeds the input when the checkbox is ticked, so naming it after its source describes both uses. That keeps the comparison readable as "fare greater than offer means reject". I'll shorten the doc comment to say it is the flat fare as a digit string and also the lowest accepted offer. I'll also update the checkbox comment that names the field. The field is package-private, so I should probably search the package for any other reference to `maxPrice` before renaming. I expect it is only used within this class.

This is a pure rename, so nothing about the comparison changes. The sense of `compareTo(...) > 0` stays the same, and BigInteger parsing still handles any number of digits. An empty or non-numeric fare string would still throw just as it does today, and I am not touching that here. Tests, if any exist around the sheet, should confirm the behaviour is unchanged. An offer below the fare is rejected with the toast. An offer equal to the fare is accepted, and so is one above it. Ticking the checkbox fills the input with the fare, and unticking clears it. These should hold for both the per-ton and flat branches.